The reading screen's day/night theme code uses raw hex literals like 0xffffffff for white. Across the app, magic numbers such as the SharedPreferences mode 0 hurt readability. Replace them with the standard named Android constants, keeping behavior identical.

In ReadBookActivity, the day branch sets mPaintInfo.bgColor to 0xffffffff and the night branch sets mPaintInfo.textColor to 0xffffffff. Both are opaque white, and the file already uses Color for parseColor, so Color.WHITE is the equivalent, more readable constant. I leave 0x8A000000 and 0xff18191C alone because no framework constant matches them. The parseColor("#ffffff") calls on smallTv and largeTv could also become Color.WHITE, but I'm keeping this pass to the literal ints. The same cleanup belongs in XiMaLaYaPlayer and BookReader, where getSharedPreferences("config", 0) should become Context.MODE_PRIVATE, which is 0.

BookReader needs an android.content.Context import added. XiMaLaYaPlayer probably already imports Context, since it holds a context field, but I still need to check that. Nothing changes at runtime because every replacement has the same value. A test can be as simple as asserting that the day theme's bgColor and the night theme's textColor are still 0xffffffff.